The simulation record screen has no test for the case where loading the records fails. When the records endpoint answers with an error code and a message, the user should see that message as a toast. The list should show a single retry row, and tapping it should ask the server for the records again. Without a test pinning this down, a regression could leave the screen blank and silent with no way to recover, so the failure path needs coverage next to the existing success test.

The current test class for SimulationRecordActivity runs a MockWebServer. Its dispatcher answers the course-item detail path and the records statistics path. For the records path it stores the courseItemId query parameter in recordsAskedFor and returns whatever JSON is in the records field. The existing test covers the happy path by checking scores and titles in the recycler rows. Nothing covers an error response, and the dispatcher does not count how often the records endpoint is hit. Because of that, a retry cannot be observed.

I plan to add an AtomicInteger request counter. The dispatcher runs on the server's thread, so a plain Int would be racy. The dispatcher will bump the counter alongside the existing courseItemId capture. The new test sets records to a code "1" response with a message and opens the screen. It then waits, using RouteNav.idleUntil, for ShadowToast's latest text to equal that message, then for the adapter to hold exactly one item. I probably need to measure and lay out the recycler by hand before findViewHolderForAdapterPosition(0) returns a holder, because Robolectric does not lay it out on its own. From that row I click the view with the common module's retry_tv id, since the error row probably comes from the shared common layout rather than the course module. After the click I wait until the counter reaches 2.

I wait on conditions rather than asserting right away because the network round trip is asynchronous. The error also stays in place for the second request, since the records value is unchanged. The test therefore pins down only that a retry really goes out to the server, not that it succeeds. Whether the retry row reuses the same view id in every state still needs a look in the common module.